Only the goods tests guard against ButterKnife's click debouncing. Other test classes built on the shared base can silently lose a click when an earlier test ends before ButterKnife re-enables clicks. Every test should start with clicks accepted, so results don't depend on test order.

Right now GoodsTest has a @Before method, clicksEnabled, that uses reflection to set the static enabled field of DebouncingOnClickListener back to true. The reason is that ButterKnife turns clicks off after one and queues a re-enable on the main looper. If a test finishes before that queued task runs, the static flag stays false. The next test's first click is then dropped. That flag is global, so any subclass of AppTest can hit the same problem, not only GoodsTest.

I'm moving the reset into AppTest as a @Before, beside the existing @BeforeClass server setup, and removing the copy and its now-unused imports from GoodsTest. A per-class copy would need repeating in every test class and would be easy to forget. Resetting the flag directly is simpler than draining the looper at teardown. A good test: one test clicks once and returns without idling, then a test in another AppTest subclass clicks and sees the click handled.